The shared ad banner binding exposes only the banner, its corner layout and the indicator list. The spring home screen needs to put its area picker and search above the banner, and it needs to size the column that holds the banner. Right now it has no way to reach either view through the binding. Every screen that uses the banner layout should get both views the same way, without looking them up by hand.

Right now AdBannerBinding maps four slots. Slot 0 is the root ConstraintLayout, and the ids layout_cornerLayout, adViewPager and rv_indicator sit at slots 1 to 3. It hands the BGABanner, the CornerLayout and the RecyclerView to CommonBannerBinding, in that constructor's own order and not in slot order. The layout itself probably already holds a LinearLayout layout_content and a ViewStub vs_province, or it gains them alongside this work. But the binding never maps them, so a screen can't reach them. I'll add both ids to sViewsWithIds at slots 4 and 5 and raise the mapBindings count from 4 to 6. The hard-coded count has to match the highest slot plus one, or bindings[5] runs out of bounds.

For the stub I want a ViewStubProxy instead of a raw ViewStub. Once the stub inflates, the ViewStub reference is gone. The proxy keeps the inflated view or binding reachable, and it needs setContainingBinding(this). CommonBannerBinding gains contentLayout and provinceStub fields and a longer constructor, so any other subclass of it also has to pass the new arguments. That still needs checking across the project. A test should inflate the banner layout, check that contentLayout is not null, and check that provinceStub reports not inflated until it is inflated and then exposes the root.